This coroutine body, which updates the rating dialog once the rating request returns, imports coroutine and result types from short, unclear packages such as dm, em, fm and zl. It should reference the real Kotlin standard library types, so readers and tooling can tell what the code depends on.

Right now the file imports Continuation from dm, CoroutineSingletons from em, SuspendLambda from fm and ResultKt from zl. The class names are already the familiar Kotlin coroutine and result names, only their packages are opaque. So I can point each import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Other files are being moved to the same real packages, including Retrofit annotations and okhttp3.ResponseBody, and I want this file to match them.

I'm leaving wm.CoroutineScope and the app and ad imports alone. I can't confirm what wm maps to, and this pass is about the coroutine intrinsics and Result only. The method bodies use these classes by simple name, so only the imports have to change. I still need to check that nothing in the body uses a member that exists only on the old types. The main test is that the project compiles. After that, the rating dialog should still update correctly after both a successful and a failed rating request, and a suspended result should still be handled the same way.